In the list fragments, the Cursor read from the adapter or from the main-table query is named `v`. That single letter reads like a View in Android code and hides what the value is. These variables should get a descriptive name across the fragments, with no change in behaviour.

In the item click handler of diary_list_0, the adapter cursor comes from apt.getItem(pos - lv.getHeaderViewsCount()). It is stored in a variable called `v`, which the handler then reads for "title" to log and for "id" to pass to diary_show. In Android code a parameter or local named `v` usually means a View, so readers may take this for the clicked row view. The other list fragments (diary_list_2, mdhj_list_1, mdhj_list_2, job_main) follow the same pattern, and some of them also use `v` for the "select ... from main" query cursor.

I am renaming each of these to `cursor` and keeping every call, column name and extra exactly as it is. In job_main the aqn value is held in a string named `s`, and I am renaming that to `aqn` to match drn and lgn. I am not adding closing calls or a header check in diary_list_0, because this change is only a rename. It should compile, and clicking an item should still open the same screen with the same "id" and "n" extras.